The shop loading code in ShopManager carries needless ceremony. A ByteBuffer is declared on one line and assigned on the next, and a Shop is bound to a local only to be added to the list at once. I want it tightened so the loading loop is easier to read, with no change in behaviour.

Today the loader opens the file with a RandomAccessFile and maps the whole channel read-only into a ByteBuffer. It then reads records back to back with no count or header, a truncated one throwing BufferUnderflowException, builds each Shop from key, name, money, items and the general-store flag, and adds it to shopDefinitions. The buffer is declared bare and assigned on the next line. Each Shop goes into a temporary that is used only once. Neither serves any purpose, so I will declare the buffer where it is mapped and pass the new Shop straight to add.

The read order, the masking of item ids with 0xffff, the BufferUnderflowException on a truncated record and the explicit fileChannel.close() all stay exactly as they are. Related cleanups elsewhere drop redundant ChangeListener casts and a Stage cast, but nothing here depends on them. A test loading a known shop file should still yield the same shops, in the same order, with the same items.